Several callers reach the fediverse Status, Account and Mention helpers in call forms this file does not offer. Some read `isBoost` as a property. Others call getter-style functions such as `getScreenName()`, or pass the object to a top-level function such as `getScreenName(account)`. Those callers do not compile. There is also no way to get a Mastodon status's text as plain text without its HTML markup. Every one of these call forms should work and return the same values as the existing helpers, and the status text should be readable as plain text.

Today the file defines `isBoost()` only as a function. Values like `boostedStatusOrStatus`, `displayNameOrAcct`, `displayNameOrUserName`, `screenName` and `instanceName` exist as extension properties. Nothing turns `content` into plain text. The Misskey helpers are getting the same set of alternate forms, and there `Note.humanReadableContent` already exists as a property. So I want the Mastodon side to match: the same wrappers, and a `Status.humanReadableContent`. Then shared code can treat the two alike.

I will add thin wrappers that delegate to the existing properties rather than rewrite every caller, so each value still has one definition. The catch is the JVM. A Kotlin property `Status.isBoost` compiles to a static `isBoost(Status)`, which is the same signature as the existing `isBoost()` function. Likewise, `Status.getBoostedStatusOrStatus()` and the top-level `getBoostedStatusOrStatus(status)` both compile to the same signature as the property getter. So every new declaration except `Status.humanReadableContent` gets its own `@JvmName`. The two `instanceNameOf` names can be shared, because their receivers (`Account` and `Mention`) differ. I also need to check that no Java caller depends on the generated names.

For the plain text I will use `Html.fromHtml(content, Html.FROM_HTML_MODE_LEGACY).toString()`. That mode needs API 24, so I should confirm the module's minSdk. I also need to check whether `content` can be null. `fromHtml` turns paragraph breaks into newlines, which can leave blank lines at the end, and I am not trimming them. A test should pin down that tags are stripped, entities are decoded, and the exact output for a multi-paragraph status. It should also check that each wrapper returns the same value as its property. Because `Html` is a framework class, that test needs Robolectric or an instrumented run.